When a labor's calendar and shift are set and the person has no work calendar yet, a new PERSONCAL record is created, but it is not marked as the person's primary calendar. Anything that reads a person's calendar without an organization takes the primary one. So a person group member whose only calendar was set this way is never found available, for example by an availability-by-calendar check that passes no organization. The person's first work calendar should become their primary one, so that these lookups find it.

Today, when Labor writes the calendar, it fetches the PERSONCAL set. If that set is empty it adds a new record, and otherwise it reuses the first one. The new record's isprimary flag is never set, so it keeps whatever default the column has, which is probably false. Readers that have no organization to work from, such as the person group team's availability-by-calendar check when given empty org and site, look only for the person's primary calendar. Those readers find nothing, and a member with a valid night shift is reported unavailable.

My fix is to set isprimary on the newly added record only. I set it to true only when the person has no other PERSONCAL row with isprimary = 1. To check that, I use a separate relationship, $PRIMARYCAL on PERSONCAL with "personid = :personid and isprimary = 1". I do not rely on the labor's PERSONCAL set being empty, because that set is probably scoped to the labor's organization. A person can hold labor records in several organizations, and each one must not claim primary. I write the value with access flags 11L, as the nearby code probably does, so validation and access checks do not block it. I leave the branch that reuses an existing calendar alone. Changing the primary flag on a calendar the person already has would quietly change which calendar other readers use.

Edge cases: a person who already has a primary calendar in another organization gets a non-primary record here. A second labor for the same person in a new organization likewise does not steal primary. I should also check that isprimary exists on PERSONCAL under that name and is a boolean field.

The test inserts a fresh labor X66D2 in LBORG, a person group X66D2 with that person as team member, and one NIGHT work period today from 22:00 to 23:00, all directly in the database. It then sets calnum X66D2 and shift NIGHT through the REST labor endpoint and expects 204. Finally it loads the PERSONGROUPTEAM for that group and asserts that isAvailableByCalendar at 22:00 today, with empty org and site, returns true. That assertion captures the behaviour that depends on the primary flag. It needs the java.sql PreparedStatement and Timestamp imports, java.util.Calendar, and PersonGroupTeamRemote.